The speed-test config serializer no longer compiles. Its fallback values refer to `SpeedTestConfig.Default`, but the defaults object on the `SpeedTestConfig` interface is now `DefaultSpeedTestConfig`. The serializer needs to build again against the current `SpeedTestConfig` API. When a stored JSON config omits a field, deserialization should keep falling back to the same default values it used before. This covers the ping sampling parameters, download/upload flags, ICMP/HTTP ping flags, wait time and SDK flag. Saved configurations must keep loading unchanged.

The serializer reads each boolean and numeric field with an elvis fallback. Examples are `json["doDownload"]?.asBoolean` and `json["waitTimeMillis"]?.asLong`, and when the key is missing the value comes from the defaults object nested in `SpeedTestConfig`. The ping Gson is built with a `PingSettingsSerializer` that is seeded with that object's `pingParams`. All of these go through `SpeedTestConfig.Default`. That name now points at nothing, because the nested defaults are exposed as `DefaultSpeedTestConfig`. So the whole class stops compiling even though its logic is fine. This probably comes from the same move that turns Geofence's `getPrimaryCells()` into a `primaryCells` property and removes the `GeofenceDefaults` helpers in favour of `super` calls. It looks like an interface API being reshaped for Kotlin.

The fix is to point every fallback at `DefaultSpeedTestConfig` and keep the member accesses exactly as they are. That means `doDownloadTest()` and `doUploadTest()` stay function calls, while `isPingIcmpEnabled`, `isPingHttpEnabled`, `waitTimeMillis`, `isSdkEnabled` and `pingParams` stay properties. I could add a local alias or keep the old name as a deprecated forwarder on the interface. But that leaves two names for one object, and the serializer is the natural place to follow the rename. Nothing else in this class depends on the old name: the header lists parse through `plainGson` without defaults. I should still search the project for other `SpeedTestConfig.Default` references before building. One existing quirk stays as it is: an explicit JSON `null` would still make `asBoolean` throw. The class comment already notes this, and this change does not touch it.

A test should deserialize a minimal JSON object with none of the optional keys. It should assert that each resulting field equals the matching `DefaultSpeedTestConfig` value, including the ping sampling config coming from `pingParams`. A second case with every key present should confirm that the explicit values still win over the defaults.